The quick app dialog loads its saved apps on a background thread. That loading clears and refills the very list the grid adapter reads, while the grid may be drawing from it on the main thread. As a result the grid can briefly see an empty or half-built list, and it can also fail with a list/adapter inconsistency. The grid should only ever see a complete list, which means the shared list should change only on the main thread and only right before the adapter is refreshed.

Today loadData runs initDefaultApps and loadSelectedApps through TaskExecutor.executeWithCallback. loadSelectedApps calls quickApps.clear() and then adds one AppItemData for each stored package it finds among the launcher apps. All of that happens inside the background Runnable, and quickApps is the list appAdapter reads. notifyDataSetChanged only runs later, in onComplete. Until then the adapter is reading a list that another thread is clearing and filling. I'm assuming onComplete runs on the main thread, since the adapter is notified there, but I still need to confirm that in TaskExecutor.

The fix is to build the result somewhere else. loadData creates a local final list and passes it into loadSelectedApps, which fills that list and no longer touches quickApps. onComplete then clears quickApps, adds the new items and notifies the adapter, all in one main-thread step. Assigning a fresh list to quickApps in the callback would not be enough, because the adapter, and possibly other code, holds the original reference. Clearing and refilling in place keeps that reference valid. QuickFuncDialog has the same pattern with selectedItems and loadSelected, so I'm changing it the same way.

The existing behavior has to stay the same. Stored order is kept, unknown packages are dropped, and duplicates stay duplicated. When getLauncherApps returns null, the list stays empty while selectedPackages keeps the stored list. selectedPackages is still assigned from the background thread, so anything on the main thread that reads it during a load is worth a look. A test should show that quickApps is unchanged until the callback runs, and that afterwards it matches the stored order.